In OfflineFragment, several spots hold one-off values in a local variable that is read only once on the very next line. This happens when starting location, formatting the km distance label, opening the more-stores page, and reading the id in the broadcast receiver. The same pattern appears in MyCourseFragment's course-list callback. I'd like these tidied so the intent reads at a glance. Behaviour, text and call order stay exactly as they are.

Four places in OfflineFragment follow the same shape. initLocation builds a MapLocationHelper into `helper` only to call startMapLocation. The distance branch formats `distance / 1000f` into `format`, then concatenates it into the "距您…km" text. onClick's btn_morestore case names a MoreStoreFragment before passing it to Router.getInstance().startPage. The receiver's onReceive pulls `id` from intent.getExtras() with a blank line before initData. None of these locals is reused. Inlining them doesn't change evaluation order, because each value is still computed immediately before its single consumer. MyCourseFragment's `result` list feeding ReservationAdapter is the same case, so I'm inlining it too for consistency.

I'm keeping the DecimalFormat local because the expression would get hard to read if the constructor were inlined as well. The metre branch stays untouched. The null risk from intent.getExtras() is unchanged either way, since it's dereferenced the same way before and after. This is not the place to fix it. The helper instance was never stored in a field, so dropping the local changes nothing about its lifetime. There's no new logic to test. A quick check that the label still reads "距您X.XXkm" and that the broadcast still reloads data by id is enough.